Banner pages that show an SVGA animation start loading it once and never stop. When a banner page is removed from the pager or its view leaves the window, the load subscription stays alive. If the load finishes later, it still pushes the animation into a view that is no longer on screen. Loads should be tied to whether the SVGA view is attached. Work should stop when the view detaches and start again when it comes back.

In BannerAdapter, an item with an svgaKey hides the image view. It then calls GiftAnimManager.helper.loadSvga, applies CommonUtils.applySchedulers and subscribes. The success consumer calls showSvgaAnimation(svgaView, entity), and the error consumer only logs. The Disposable that subscribe returns is thrown away. So nothing can cancel the load, and its result is delivered even after the pager drops or detaches the page. That holds the view alive and can start an animation no one sees.

I want the lifecycle to belong to the view itself rather than to adapter bookkeeping, so I'm using a View.OnAttachStateChangeListener on svgaView. The listener object holds the disposable and a load function. On detach, it disposes a live subscription and clears the field. On attach, it reloads only if the field is null, which means the earlier load was dropped. A finished subscription's disposable is not cleared, so after a load has completed, re-attaching does not reload it. I start the load right away in instantiation and then register the listener. I considered tracking disposables per position in the adapter and clearing them in destroyItem, but the base adapter's hooks would need a closer look, and the attach approach keeps the change in one place.

There are edge cases. svgaView is nullable, so the listener is attached with a safe call, and the load still runs even when the view is null. I do not remove the listener here, because it would go away along with the view. A test should check two things. Detaching before the Single emits must dispose it and skip showSvgaAnimation. Re-attaching after that must trigger exactly one fresh load.